The analytics view models for product lists, product detail, recent products and the menu page, along with the product grid activity, reach analytics and user helpers in the util package through package-level functions and properties. These include isFeelUser(), isWalletSetUp(), getAnalyticsShortcutInfo(), and fully qualified references such as es.braratra.elvatec.util.address. Those helpers are moving behind named utility objects, so these call sites have to use the new access points. Tracking behaviour must stay exactly the same. Every event should keep sending the same address, wallet, shortcut and feel-user values it sends today.

Today ProductListAnalyticsViewModel imports three top-level helpers from es.braratra.elvatec.util: getAnalyticsShortcutInfo, isFeelUser and isWalletSetUp. It also reads the current address inline through the fully qualified property es.braratra.elvatec.util.address. That address, together with isWalletSetUp(), goes into two impression-tracking calls and into AnalyticsHelper.onShopTheLookScrolled. isFeelUser() goes into the category tracking call, and getAnalyticsShortcutInfo wraps the shortcut in onShortcutButtonClicked. Because the helpers are being regrouped, these bare references will stop resolving. Several sibling files reach the same helpers the same way, so they are affected too.

I plan to route each call through the grouped holders. Analytics-related values go to AnalyticsUtil: getAddress(), isWalletSetUp() and getAnalyticsShortcutInfo(). The user check goes to UserUtils.isFeelUser(). This matches how the other view models are being migrated. There, store, shopCart, currencyCode and gender become AnalyticsUtil getters, isLoggedUser moves to UserUtils, the toAO extensions move to LegacyAnalyticsMapper, and isNotEmpty moves to CollectionExtensions. I could keep thin top-level forwarders so nothing needs editing. I'd rather not, because that keeps two ways to reach the same value and hides which object owns it. Naming the owner explicitly also removes the odd fully qualified property reads scattered through the code.

The main risk is semantic drift. Each replacement has to return what the old one did at call time. The address was a property read on every call, so getAddress() should also evaluate lazily on each call, and I need to check that it doesn't cache. Argument order matters in the two impression calls. In one, address and wallet come after lastPosition. In the other, they come after the category and before lastPositionToTrack. I'll keep them in exactly those slots. The product detail view model reads the store inside a lazy delegate, so it is captured once; that behaviour is unchanged. Shortcut clicks from the menu page must still report TabInfo.HOME_TAB, and ProductGridActivity must still pass its own procedenceTabInfo.

Beyond this file, the other callers of the removed top-level symbols need the same update: the product detail, recent product and menu view models, ProductGridActivity, and probably more. I also have to tidy the import blocks. For tests, I'd verify with a mocked AnalyticsHelper that the scroll-impression and shop-the-look events receive the address and wallet flag from AnalyticsUtil in the expected argument positions. I'd also check that the shortcut event passes the mapped shortcut info and the origin tab unchanged, and that the feel-user flag reaches the category tracking call.